The spot market trades tab has no way to receive live trades: nothing puts a stream update's trades on screen, and the fragment also no longer matches the shared trades view contract the futures trades tab now follows. When trades arrive they should show at the top of the list, newest first, with a short entry animation. The list should keep at most 50 rows, and a progress view should cover it while an update is read. If there are no trades at all, the "no trades" empty state should appear. Without this, the market's recent trades stay stale.

Today the fragment reads the "market_exchange" argument, builds a vertical list and sets the column titles in setHeaderLabels. It also exposes setupView as a property and returns a BasePresenter from createPresenter. Nothing takes a batch of trades from the presenter and puts it in the adapter. Several lines also no longer fit what they call. LinearLayoutManager is built from the integer 1 rather than a context. fromJsonMap's result goes straight into MarketExchange.init without the Map<String, Any>? type it expects. EmptyStateView's icon and message are set as properties where the setters setIcon and setMessage are what exist. The futures trades fragment is moving to setLabels, createView returning TradesView, and a createPresenter with a concrete return type. I'm bringing this fragment in line: setLabels, createPresenter returning TradesViewState, and createView returning this.

For the data path I add two methods the presenter can call. showProgress asks the hosting activity, if it is a BaseActivity, to show its progress view over the header bar and the recycler view. onTradeListFetched hides that progress first, so the overlay goes away even if the adapter is gone and the method returns early. When both the incoming trades and the current rows are empty, it shows the existing empty state and stops. Otherwise it hides the empty state and shows the list. Each trade gets isNeedsAnimation set and is inserted at position 0. If the list grows past 50 rows, primaryItems is replaced with a copy of the first 50. Then notifyDataSetChanged runs.

Inserting each trade at index 0 in turn means the last trade in the batch ends up on top. That gives newest first only if the stream delivers trades oldest first. The futures addTrades assumes the same order, so I'm keeping it consistent, but I still want to confirm the order with the presenter. I considered moving this into a helper shared with FuturesTradesFragment.addTrades. The two fragments use different bindings and different base classes, though, and the futures side caps at PresenterHolder.MAX_TRADES while this one uses 50. So I'm keeping the logic inline here. I also chose notifyDataSetChanged over range notifications, because trimming the tail and inserting at the head in one step makes exact ranges easy to get wrong, and the list is small.

There are a few edge cases. An empty batch arriving when rows already exist should not show the empty state. It only re-asserts list visibility and refreshes, and that is fine. The cast of primaryItems to ArrayList assumes the adapter keeps a mutable ArrayList. Trimming replaces it with a new ArrayList so that stays true, but how the adapter is first set up still needs a look. If the activity is not a BaseActivity, both progress calls quietly do nothing.

Elsewhere, TradesViewState needs to call showProgress and onTradeListFetched, probably from the stream subscription. The TradesView interface probably needs to declare setLabels, and maybe the two new methods, so the presenter can reach them through the view type. Any callers of setHeaderLabels or setupView also have to move to the new names.

A test should pin down four things. Given rows [A] and a batch [B, C], the order should come out C, B, A, each with isNeedsAnimation set. A list that reaches 51 rows should be cut to the first 50. An empty batch on an empty list should make the empty state visible and the recycler invisible. The progress view should be hidden on every call, even when the adapter is null.